The chat screen's scene-loading handler does not line up with the chat activity: it refers to a scene popup, a root layout and an apply-scene call under names the activity does not use, so the scene picker cannot be shown or dismissed and a loaded scene is not set. Scene loading should show, hide and apply scenes again.

When scene data arrives, this handler dismisses the progress dialog. Then, depending on the message's arg1, it does one of three things. It can show a scene popup anchored on rootLayout with gravity 16 at 0, 0. It can build or apply a DatingScene before calling ChatMain.access$11600. Or it can dismiss the popup. The fields it reaches for, scenePopup and rootLayout, do not match ChatMain. ChatMain keeps the scene picker as sceneGridPopup and the main container as resizeLayout, and both are private, so this separate handler class cannot reach them. The scene object is updated through setDatingScene, not applyScene.

I am pointing the handler at sceneGridPopup and resizeLayout, keeping the same gravity and offsets, and calling setDatingScene when the DatingScene has no scene info. I am not adding accessors. Instead, ChatMain drops private on sceneGridPopup and resizeLayout, the same way it already exposes progressDialog and currentScene to its inner handlers. The isShowing guard stays, so a popup that is already open is not shown twice. A null popup is still skipped. A test should check four things: the show path opens sceneGridPopup over resizeLayout; the dismiss path closes it; a scene with info is created through SceneManager; and a scene without info is passed to setDatingScene.